The coupon JSON models map their fields to JSON keys through annotations imported from `ta`, such as `c_2` and `JsonField`. The names are unclear and inconsistent from one model to the next. Every model should use Gson's standard field-name annotation so the JSON mapping is readable and uniform.

MessageCouponInfo maps six fields to their JSON keys through `@c_2(...)`, imported from `ta.c_2`. The fields include coupon_id, the two availability dates and pointback_mission_info. Other models use the same annotation, and CouponInfo uses `ta.JsonField` instead. The class has no setters, so deserialization is the only thing that fills these fields. The mapping has to point at an annotation the parser actually honours. Probably that parser is Gson. I want to confirm it reads SerializedName and not some custom key annotation. If it doesn't, every field would quietly stay null, and for pointback_mission_info that would drop GET_COUPON messages from the timeline.

The fix is to use `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I won't wrap or alias the `ta` annotations, because that would keep two names for one idea. The same swap applies to CouponInfo, ApplicationCouponList, PickupPremiumCouponJsonModel and any other model that still imports from `ta`. A test should deserialize a sample message coupon and check that every field is filled, including the nested PointBackMissionInfo and a case where it is missing and comes back null.